The numeric input field fails to build because the code that sets its clear icon asks for the drawable with a resources object, a resource id and a theme, which that helper does not accept. The field needs to build again and keep showing the clear icon.

NumericEditText sets the trailing clear icon in two places. Both call setCompoundDrawablesWithIntrinsicBounds and fetch AppResources.drawable.ic_clear through ContextCompat.getDrawable, passing resources, the id and a null theme. ContextCompat.getDrawable takes a Context and an id, so this three-argument call does not match it. The arguments do match ResourcesCompat.getDrawable, which takes Resources, an id and an optional Theme. Moving both call sites there, and swapping the import from ContextCompat to ResourcesCompat, is the smallest fix.

I could instead switch to ContextCompat.getDrawable(context, id), which would pick up the context theme. I keep the null theme because it preserves how the icon resolves now and avoids any change in tint or appearance. ResourcesCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing else needs changing. The other view classes probably still need a look for similar drawable-loading calls. A test should check that, after each path runs, the end compound drawable is non-null and the other three are null.